The Logger object has two public debug-logging entry points, `log` and `write`, that do exactly the same thing. Callers mix them, which makes the API confusing. Keep a single debug-logging method, drop the duplicate, and move every caller onto the one that remains.

In the Logger object, `log(tag, message)` and `write(tag, message)` are both `@JvmStatic` and both forward to `LogRegistry.tag(tag).d(message)`. Having two names for one behaviour invites inconsistency. The RenderValues lambdas call `write`: RenderValues2 uses it for the number-parse failure and for the less_than_or_equal_to failure, and RenderValues1, 11, 13, 16 and 20 use it too. I'm keeping `log` because it matches the naming of `logError`, so `write` is the one to delete. Renaming a method on a shared object would touch more callers than necessary.

Once `write` is gone, any remaining reference fails to compile, including Java callers that reached it through `@JvmStatic`. So I still need to search the whole project, not just these lambdas. Message text and tags stay exactly as they are. Because output is unchanged, no new test is needed; a successful build with no `write` references left is the check.